In the vehicle journal screen, a user who types a kilometre value starting with a decimal point, such as ".5" for 0.5, breaks things at the first keystroke. A lone "." is not yet a number. Today it is parsed as a double anyway, which probably throws instead of waiting for the user to finish typing. Text that is not yet a number should leave the vehicle's km empty, the same way clearing the field does. Input can then be typed naturally without errors, and no bogus value gets stored.

In GiornaleAdamsAdapter, the text watcher on the km field has two cases in onTextChanged. If the text is empty, it calls item.setKm(null). Any other text goes straight to Double.parseDouble. The existing comment admits the assumption: "any other text must parse as a double". A user typing ".5" hits that assumption on the first character. Double.parseDouble(".") is not a valid number and throws. That throw comes from inside a TextWatcher callback, so it probably takes down the screen rather than just rejecting the character.

I could wrap parseDouble in a try/catch right there. But the project already has DataUtils in lib_commons, and it has a getAsDouble helper. I expect that helper returns null when the input does not parse. That needs a quick look to confirm before I rely on it. If it does, the empty-string branch can stay for clarity, every other string goes through DataUtils.getAsDouble, and partial input like "." ends up as null, just like a cleared field. Other partial forms like "-" or "1e" should get the same treatment, provided the helper handles them the same way. I'll update the comment so it no longer claims that all non-empty text must parse.

The test belongs in GiornaleJobsTest. It opens GiornaleAdamsActivity, finds the "Furgone Daily" row in the adams list, and sets its et_kmMezzo field to ".". It then pulls the AttrezzaturaMezzo for that row from the adapter via getItem and getChildAdapterPosition. It checks that the name is "Furgone Daily", so we know the right row was edited, and that getKm() is null. That pins down both that nothing throws and that no value gets stored.